The notice message screen leaks resources. Every time the message list reloads, the database cursor stays open. When the screen closes, its content observer stays registered. Over repeated visits and updates this wastes memory and can raise cursor-leak warnings, so both should be released properly.

In onDestroy the activity only calls super.onDestroy() and clears isShowNotice. mMyObserver is probably registered with the content resolver somewhere, most likely in onCreate, but it is never unregistered. A destroyed activity therefore stays reachable and keeps reacting to data changes. The loading method queries a cursor and returns early when it is null or has fewer than one row. Otherwise it fills mDatas, but it never closes the cursor on either path. I'll add the unregister call to onDestroy and close the cursor on both paths. On the empty path it has to be guarded against null. On the full path it closes after the read loop and before notifyDataSetChanged.

A try/finally would be tidier, but nothing in the loop looks likely to throw, so explicit closes keep the change small. I still need to check where mMyObserver is registered, so that unregistering can't run against an observer that was never registered.